Error messages in the app's save and load paths, such as saving score, ops or simulation data, loading simulation data, and the low-memory warning, go through an unclear helper, `a.b.k.s.a`, instead of the platform logger. That makes failures hard to find and filter in the device log, and it ties the code to an opaque dependency. These failures should appear as ordinary Android error-level log entries under the "AppData" tag, with the same message text as today.

In AppData, every catch block in saveScoreData, saveOpsData, saveSimData and loadSimData, plus warnLowMemory, calls `a.b.k.s.a("AppData", ...)`. It is unclear what that helper does or which log level it maps to, so these errors may not show up where anyone looks for them. The catch blocks also call `e.printStackTrace()`, and the save paths go on to call warnLowMemory, which sets `MainActivity.loadFailed`. That behaviour is fine and I will leave it alone.

The fix is to call `android.util.Log.e` directly and import `android.util.Log`. Error level is the right choice because every one of these call sites is a failure path. Keeping the "AppData" tag and the message strings exactly as they are means anyone filtering existing logs sees no difference. I am keeping the message concatenation as it is: `"... " + e.getMessage()` is already null-tolerant, so no `String.valueOf` wrap is needed. MainActivity needs that wrap only because its IOException log passes `e.getMessage()` bare, and `Log.i` rejects a null message. I could wrap the helper in a logging facade of my own, but that would just put another opaque layer back.

The same replacement belongs in AudioPlayer and SimulationRenderer, where `s.a` becomes `Log.e`, and in MainActivity, where `s.b` becomes `Log.i`. After that, any remaining uses of `a.b.k.s` across the project need a search so the old import can go. A test would force a save to throw and check that an error-level "AppData" entry appears, that the stack trace is still printed, and that the save failure still sets `MainActivity.loadFailed`.